The login screen's reply handling for password, SMS-code and third-party login is meant to live in small handler classes beside the activity, but the shared login-result step is private to the activity. The request helper names also no longer match what they send, so callers must follow the new names.

Right now `handleLoginResult` is private, so only code inside `LoginNumberActivity` can reach it. The handlers for user/login, user/shortcutlogin and user/thirdlogin are to sit as separate classes in the same package, and each passes a token-bearing reply to `activity.handleLoginResult(result)`. Package-private visibility is the narrowest level that lets them do that. I won't go to public, because nothing outside the package needs it. The method still shows the `fail_login` toast when the token is empty. The handlers close the loading dialog first in that case, so the toast appears on a cleared screen.

The third-party registration call has to follow the renames in `RequestFactory`. The old `registerUser` becomes `registerAccount`, and the name `registerUser` now goes to what was `authUser`, which `BindIdentityFragment` calls with ten arguments. If I left this nine-argument call alone, it would probably stop compiling, or it could end up on the wrong request. So I switch it to `registerAccount` and keep the same arguments: `type`, the three empty strings, `openId`, `token` and `channel`.

A test should check two things. A reply without a token should close the dialog and show the failure toast. Third-party registration should still hit the same endpoint with the same parameters.